The soft-keyboard helpers are split across two utility classes. One of them only holds a version of showKeyboard that takes its arguments the other way round, and callers such as the plan-editing screen have to import it. Put both argument orders of showKeyboard in the single keyboard utility class, so callers use one place and keyboard behaviour stays the same.

At present, KeyboardUtils.showKeyboard(Activity, EditText) does nothing itself. It forwards to KeyboardUtils2.showKeyboard(editText, activity), and EditPlanAct calls KeyboardUtils2 directly. Having a second class just for a reversed argument order is confusing. I want KeyboardUtils to own a showKeyboard(EditText, Context) overload that does the real work: get the InputMethodManager, call showSoftInput with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The Activity-first version then delegates to it. Java picks the overload from the static argument types, so the call with (editText, activity) resolves to the EditText-first method and does not recurse. I keep the guard that skips a null EditText. A null context still throws, and I note that in a comment. I also add an explicit public no-arg constructor and update the class doc.

EditPlanAct switches its import and call to KeyboardUtils.showKeyboard(et, activity). Other callers of KeyboardUtils2 probably exist, and I need to check for them before that class can be dropped. A test should show that both argument orders end up calling the same InputMethodManager methods and that a null EditText does nothing.